The new attribute badges on listing detail still take the old API rentable type. The badge helper and the floor-plan list now expect the search-domain rentable. The badges need to render from that search rentable so detail screens keep showing them as the rest of the detail code moves over.

At present, displayNewAttributes accepts the API Rentable and calls BadgeType2.getDetailBadges statically, passing the context, the rentable and true. It clears the WrapChildrenLayout before adding, so a rebind replaces the badges and does not stack them. BadgeType2 is now used through Companion.getDetailBadges, and that takes the search-domain rentable plus an extra parameter. Wherever this code takes its rentable from, it has to follow.

I'll change the parameter to the fully qualified com.selmeria.search.domain.rentable.Rentable. A full name avoids clashing with whatever plain Rentable the file already imports. I'll pass null for the new third argument, since there is nothing to give it here, and keep true. The binding has to supply viewModel.searchRentable, which can be null before it loads, so the existing null return stays. A test should confirm a rebind still replaces the badges, and that a null search rentable leaves the layout untouched.